The timed debounce operator is written against a set of suffixed types (Observer2, Disposable2, ObservableSource2, AbstractObservableUpstream, RxJavaPlugins2) rather than the standard RxJava 2 interfaces in io.reactivex. Because of this it cannot be composed with ordinary Observables, observers or the library's upstream base class, and it has to be bridged by hand wherever it is used. I'd like ObservableDebounceTimed to plug directly into standard RxJava 2 pipelines, with its debounce behaviour unchanged, so it can be used and tested like any other built-in operator.

Right now ObservableDebounceTimed extends AbstractObservableUpstream and takes an ObservableSource2. Its DebounceObserver implements Observer2 and Disposable2, holds its upstream and current timer as Disposable2, and sends late errors to RxJavaPlugins2.onError. The DebounceEmitter extends AtomicReference<Disposable2>. Meanwhile the file already depends on the real library in one place: it uses io.reactivex.internal.disposables.DisposableHelper for validate and replace. The result is a mix. I can't tell what the suffixed names refer to, but they are not the io.reactivex types that DisposableHelper and the rest of RxJava expect. That mismatch is why the operator can't be used directly.

The fix is to make the whole file speak the library's vocabulary. The base class becomes AbstractObservableWithUpstream<T, T>, the constructor takes ObservableSource<T>, and subscribeActual takes Observer<? super T>. Every Disposable2 field, local and generic argument becomes io.reactivex.disposables.Disposable, and the late-error path calls RxJavaPlugins.onError. I also need explicit imports for Scheduler, SerializedObserver, Disposable, Observer, ObservableSource, RxJavaPlugins and AbstractObservableWithUpstream, so these names resolve to the io.reactivex classes and not to anything local.

An adapter layer that converts between the suffixed interfaces and the real ones would also work. But it would add a wrapper on every subscription and every disposable. It would also leave DisposableHelper.replace operating on an AtomicReference whose element type doesn't match what it expects. A direct retyping is simpler, and it keeps the operator a drop-in equivalent of a standard operator. This is purely a type-level change, and I want the logic to stay exactly as it is. The index counter still makes superseded timers emit nothing. onNext still disposes the previous emitter before scheduling a new one. onError after done still goes to the plugin handler instead of downstream. onComplete still disposes the timer and runs the pending item directly, so it arrives before onComplete. The downstream is still wrapped in a SerializedObserver, because timed emissions run on the worker while terminal events come from upstream.

The edge cases to watch are the ones where types meet library code. DisposableHelper.validate(upstream, s) and DisposableHelper.replace(this, d) need real Disposable arguments. The isDisposed check that compares get() against DisposableHelper.DISPOSED only lines up once the AtomicReference holds io.reactivex Disposables. The generics on subscribeActual must match the abstract method in AbstractObservableWithUpstream exactly, or the override won't compile.

This operator is not the only one affected. RetrofitCallObservable, ObservableUnsubscribeOn and ObservableSwitchToSingle need the same treatment: Observer, Disposable, Exceptions, RxJavaPlugins, SingleSource, Scheduler and AbstractObservableWithUpstream in place of the suffixed or unclear names. Other operators written the same way probably need a look too. Callers that construct ObservableDebounceTimed with an ObservableSource2 will have to pass a plain ObservableSource instead.

For tests, I'd drive the operator with a TestScheduler and a TestObserver on a standard PublishSubject. One test should check that an item is emitted only after the timeout passes with no newer item. Another should check that a newer item cancels the earlier one, so the earlier one never appears. Completion with a pending item should deliver that item and then onComplete, in that order. An error should dispose the pending timer and reach downstream. An error arriving after completion should reach the RxJavaPlugins error handler rather than the observer. Disposing the downstream should dispose both the upstream and the worker. A compile-level check that the operator accepts a plain Observable as its source is also worth having.